Every network request builds its URL against fixed production hosts for the Google Maps and Places APIs, YouTube, BFF, IAM and the websocket. Tests and local runs can't reach a mock server. I want each base address to be overridable at runtime while defaulting to today's production endpoints.

In FindGoogleLocationByQueryV2Request, prepareUrl builds a fresh HttpUrl.Builder with scheme "https" and host GOOGLE_PLACES_API. It then appends the textsearch path, the key and the query. Scheme and host are hard-coded there, so a test can't send the request anywhere else. The same pattern repeats in the other Google request classes and in the BFF and IAM builders. I'll read the base URL from a system property, "soldatix.google.maps.url", and fall back to "https://" plus GOOGLE_PLACES_API. Then I'll parse it with HttpUrl.get and call newBuilder. That keeps the encoded path and query calls unchanged. The alternative is injecting a host into each constructor, but that would mean changing every caller, and a property works before any code is touched.

Edge cases: an override that isn't a valid URL makes HttpUrl.get throw. An override that carries a path would get the Places path appended after it, which helps for the BFF and IAM bases, since their fixed segments now live in the default string. The maps requests in the other Google classes share this property, so one override points them all at the same place. A test should set the property to a local server and check the host and port. It should also check that the path still ends in maps/api/place/textsearch/json, and that with no property set the URL matches the production one.